The class holding the GO Launcher settings backup (its package name, database name and mimetype-7 record) is named RecentSubEntry. The name says nothing about what it does, and that misleads anyone reading restore, icon-loading or listing code. It should be renamed to describe launcher settings.

Today DataRecord restores the launcher database by reading RecentSubEntry.LAUNCHER_PACKAGE and RecentSubEntry.DATABASE_NAME. It resolves the launcher's data directory through PackageManager and force-stops the launcher. It then copies the backed-up db into databases/ as root, chowns the file to the launcher's uid and sets it to 660. None of that logic is wrong. The only problem is the name: "RecentSubEntry" reads like a generic sub-item of the recent view, yet the class actually backs up the launcher's androidheart.db and its settings .prop file. So I am renaming the class to LauncherSettingsEntry and keeping its constants and its constructor arguments (mimetype 7, RecordType.TYPE_USER_GOLAUNCHER_SETTING) exactly as they are.

A rename means every reference has to move together. That covers the constant lookups here, the excluded-packages list in SystemAppEntry, the versionCode >= 96 factories in SummaryEntryManager and in both data collectors, and the instanceof checks in the adapters and the activity. There are probably more call sites elsewhere in the project, and a full build will catch any I miss. A test only needs to confirm that restore still targets the same package and database path as before.